The Javadoc on FragmentRtkBaseSettingBinding gives the wrong view counts. It says there are fifteen LSettingItem rows and seventeen resolved views, but the layout has one more row than that. The comments should match the real counts so readers can trust the binding's documentation.

The class Javadoc says the binding holds one EditText, fifteen LSettingItem rows and a ScrollView. The bind Javadoc says it resolves seventeen views below rootView. Both numbers are one short. The layout probably gained a settings row without the comments being updated. One EditText, sixteen rows and the ScrollView make eighteen, so the two counts agree with each other once corrected. Before changing them I still need to count the LSettingItem fields, the constructor parameters and the lookups in bind to confirm there are sixteen rows.

This is a comment-only fix with no behavior change. Nearby binding classes are having their parameter counts corrected in the same way. I keep the wording and only replace the numbers, so the notes about ClassCastException and no partly filled binding stay as they are. No test is needed. A reviewer should count the fields against the stated numbers.